The Veepoo data listener no longer builds. It saves half-hour heart rate and blood pressure readings through SleepDataRecorder, which now exists only as a Kotlin alias, and it builds its blood glucose entry from BloodGlucoseRecord, which no longer resolves. Until it builds again, readings synced from Veepoo watches are not stored. The listener should build and store heart rate, blood pressure and blood glucose exactly as it does now, with the same timestamps and device id.

SleepDataRecorder is now declared as a Kotlin typealias for BPRepository. Kotlin typealiases are not visible from Java, so VeepooDataListener's calls to SleepDataRecorder.saveHeartRate and saveBloodPressure cannot resolve. That is probably the same reason the ZhSport callback is moving its recordSport call to BPRepository. I could add a Java-visible class under the old name, but that would bring back a second name for the same repository. Calling BPRepository directly is simpler. The arguments stay as they are: the rate value with the parsed date, and the high value, low value, deviceId and parsed date. BPRepository is a Kotlin object, so a plain static-style call from Java only works if saveHeartRate and saveBloodPressure are @JvmStatic. That still needs a look. If they are not, I have to go through INSTANCE instead.

For blood glucose, I'll construct SaveBloodGlucoseAction with the same four values as before: bloodGlucose, the timestamp from DateUtils.toTimestamp(recordTime), deviceId and recordTime. I need to confirm that its constructor takes them in that order and that it is what the db's o(...) call expects. The date parsing, the loops and the support flag set after both loops finish stay the same. A test should feed one half-hour heart rate and one blood pressure entry and check that each is stored with the parsed date, and the blood pressure entry with the device id. A glucose reading should be stored with a timestamp that matches its record time.